Tagging a navigation location with the error location it came from is written two ways: as a call on the location in some coordinators and as a function taking the location first in others. Error coordinators should all tag the message location in one consistent form.

In this coordinator the MessageView location is built with AssumableFutureLocation and then tagged inside an also block by calling setOriginalErrorLocationId on it with args.errorLocationId. BolusDeliveryErrorCoordinator does the same thing but passes the location as the first argument. DangerZoneCoordinator calls it on a local location. That tag is what links the shown message back to where the error started, so the API should read the same at every call site. I'll expose it as a settable originalErrorLocationId on Location from the same common navigation location package. Each caller then assigns it, and I don't have to choose between the two function shapes.

Keeping the assignment inside also matters. The coordinator must still return the new Location with the tag already set, so anything that reads it afterwards sees args.errorLocationId.

Every import and call site of the old name has to move, including the files not covered here. I should search the project for any remaining uses. Whether code reading the tag back needs a getter still needs a look.

A test should check that the location returned for MessageView carries the error location id from the args.